The view model's four slider and recently-added LiveData holders (home, movie, series and recently added VOD) are raw MutableLiveData, and so are their getters. Kotlin and Java callers get no element type. They have to cast what they observe or post, and a wrong value type only shows up at runtime. The holders and getters should state that they carry lists of RecentMoviesInfoModel. Type mistakes would then be caught at compile time, with no unchecked casts at each call site.

CustomViewModelClass declares recenttlyAddedVODList, movieSliderList, seriesSliderList and homeSliderList as raw MutableLiveData, and its four public getters return the raw type too. Every consumer therefore sees an untyped value. Kotlin callers probably get a platform type of Any? and have to cast it to ArrayList<RecentMoviesInfoModel> themselves. That is unchecked, and it hides mismatches until the cast fails. The class's own update methods use setValue and postValue on these holders, and the doc comment asks that each call keep using whichever one it uses now.

I'll parameterize all four fields and getters as MutableLiveData<ArrayList<RecentMoviesInfoModel>>, using the diamond for the initializers. I'm picking ArrayList rather than List because the class's own update methods probably already pass ArrayList values. It also keeps callers that mutate or index the list compiling. I am not touching setValue versus postValue or the field names, not even the misspelled recenttlyAddedVODList, because renaming would ripple through every caller for no gain. Other files are getting the same treatment in parallel, such as the EPG map Ref and the favourite-check Refs, so this fits a wider typing pass.

What else needs a look: the update methods in this class must accept ArrayList<RecentMoviesInfoModel>, or they will no longer compile against the typed holders. Every observer or caller that casts the observed value should drop the cast, and any caller that posts a different type will now fail to build, which is the point. A test should check that posting an ArrayList<RecentMoviesInfoModel> through each holder reaches an observer as the same typed list. It should also cover null, since LiveData starts out unset.